The age shown on the personal information screen and on the student info screen is computed from the calendar year alone. Anyone whose birthday has not yet come this year is shown one year too old. The age should count only birthdays that have already passed this year.

Right now the age in PerInformationActivity and in StudentInfoActivity.getAge is the current year minus the birth year, and anything at or below zero is clamped to 0. The comment in StudentInfoActivity even states the behaviour: someone born 10 years ago whose birthday is still to come shows 10. That is simply wrong for an age. The fix is to subtract one when today's month is earlier than the birth month, or when the month is the same and today's day of the month is earlier. I'll keep the existing Date getters both screens already use rather than rewriting them onto another date API, so the change stays small. The zero clamp should stay. On the birthday itself, the day comparison is strict-less, so the extra year counts.

For the settings test I'll set user 2's birthday to 30 years ago plus one day, counted from today, and expect "29岁" on the information screen. A similar case for a student set to 4 years ago plus one day should expect "3岁". Because both are relative to LocalDate.now(), they stay valid on any run date.